The request-interceptor chain type has opaque names: RxInterceptor.a_2, with both reading the request and passing it on called a(). Interceptor code is hard to read and easy to misuse. The chain should expose descriptive names for getting the current request and proceeding with a request.

In the Yoda header-clearing interceptor, intercept takes an RxInterceptor.a_2 and calls chain.a() in two places. Once it reads the request at the start. Once it re-reads it in the catch block, so a failure while clearing headers still sends the request unchanged. Then chain.a(request) hands the request onward and maps the response. Overloading a() for two unrelated actions is the confusion I want gone. I'm moving to Chain with getRequest() and proceed(request), the usual interceptor-chain vocabulary. This is purely a rename: the fallback on exceptions, the "true"-only header check and the response mapping stay as they are.

Because the interface changes, every RxInterceptor implementation has to switch at once. That includes the net-limit, timing, launch-lock, NvCandy, privacy and signature interceptors. The request builder's addHeaders_2 becomes addHeaders as well. The remaining callers and the chain implementation probably need a look too. A test should confirm that requests still flow through unchanged and that the failure path still proceeds.